The view binding classes, starting with the navigation drawer binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the bind logic has to look up the helper to learn that it finds a child by id. We want every lookup in these binding classes to go through a helper whose name states its purpose. Bind behaviour must not change: the same views are checked, in the same order, and a missing view is reported the same way.

The bind method in this navigation binding walks a labelled `missingId` block. For each child (access_right, accessRightLayout, change_password, header, header_separator, log_out, modify_profile, payment_method, share_devices_badge, subscription, subscriptionLayout, user_email, user_name) it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out if the result is null. The last `id` assigned is the one the failure path reports, so the order of checks decides which view gets named when several are missing.

The problem is only readability. `a` is an unclear name, and it appears at every lookup site. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead, which probably has the same contract: search under the root for the id and return it, or null, with the return type inferred from the local it is assigned to. I still need to confirm that this method exists on `ViewBindings` with that generic signature and null-on-miss behaviour. If it does, each call site is a like-for-like swap. I prefer this to wrapping `a` in a local helper or to casting `rootView.findViewById` by hand at each site. A wrapper leaves the unclear name in the code, and inline casts would add noise and could drift from what the other binding classes do.

There are a few edge cases. The lookup order, the null checks and the `break missingId` exits all stay as they are, so the reported id when something is missing is unchanged. Types come only from the declared locals. `headerSeparator` stays a plain `View`, so any view with that id still passes. `accessRightLayout` and `subscriptionLayout` stay `ConstraintLayout`, and `header` stays `RelativeLayout`, as the existing comment requires. I will not touch those declarations or the comments around them.

The same rename has to happen in every binding class that uses the old helper: AlarmViewBinding, CameraAlarmItemBinding, ViewBoxLightBinding, NewCameraSettingsSectionBinding, CameraSettingsSectionBinding, PaymentMethodItemBinding and others. In PaymentMethodItemBinding the root cast for `paymentMethodContainer` is not a lookup and stays as it is. After the edits I will search the whole project for any remaining `ViewBindings.a(` call, so no class is left half-converted.

A test should pin down the behaviour. Binding a fully inflated navigation layout must succeed, with every field non-null. Removing one child, such as `header`, must make bind fail on that id. Removing two children must report only the one checked first in the order above. Running the same checks on one of the other bindings would confirm the rename did not change behaviour anywhere.